Voice note tiles need a working play/pause button. A click on it should start playback when the note is stopped and pause it when it is playing, and the button should know which of the two states it is showing. Today the click action only drives the recording controller, so a tile has nothing to attach its play/pause control to.

ToggleAction is a ClickAction built from a RecordingController and an int action code. invoke() switches on that code. By the existing comment, codes 0 and 1 stop recording, 3 and any unknown code clear the pending callback, and only 2 toggles. Nothing in it can drive a voice note tile's playback. I could write a separate action class, but reusing ToggleAction keeps the click plumbing the tiles already use. So I add a second constructor that takes whether the note is playing, the tile's onToggle, and the action code. It leaves state null. The first constructor sets toggle to null and playing to false, so recording actions keep their old fields.

invoke() then checks toggle first and, when it is set, returns onToggle's result. That path skips the code switch, which matters because state is null there. The playing flag is stored for the button to pick its icon. Tests should pin down that a tile-built action forwards to onToggle exactly once and does not touch the recorder. They should also check that the recorder-built actions still follow their codes, with only code 2 toggling.